The playing screen's test coverage misses three behaviours users depend on. A long station name in the title should scroll (marquee), not sit cut off. The view with id 11 should sit at a horizontal offset that scales with screen width, so the layout holds on any device. Pressing Back should close the player. Tests should pin all three down so a future layout or key-handling change cannot quietly break them.

The existing playback test for "Test FM" checks only the text of CurrentRadio and declare before waiting for the player state. Nothing checks that the title is selected, which is what a marquee TextView needs to scroll, or where the element with id 11 sits. That layout is probably built in code with numeric ids and margins worked out from screen width against a 320-unit reference, so I assert the exact value: leftMargin equals (int)(110 * widthPixels / 320f), taking width from the activity's display metrics so the assertion follows whatever screen size Robolectric reports. I cast to RelativeLayout.LayoutParams, which means that view's parent has to be a RelativeLayout, and I need to import it. Comparing with the same float division and int truncation avoids off-by-one rounding failures.

For keys, seekBarAndVolumeKeysSetTheVolume already drives onKeyDown with VOLUME_UP and checks the seek bar. Back probably goes through the same onKeyDown override, so rather than write a separate test I extend this one: send KEYCODE_BACK through onKeyDown and assert isFinishing(). I rename it seekBarAndKeysSetTheVolumeAndBackCloses to match. If onKeyDown consumes Back without finishing, the assertion catches it. No production code needs to change if the activity already behaves this way. The tests are there to lock the behaviour in.